The local trips storage does not build as one consistent layer. Trip reads return an unclear `m_2` type, while the local data source declares `Flowable` and calls a `getTripsStream` that the trips DAO lacks. Saved-trip reads should be exposed everywhere as RxJava `Observable` streams.

Right now `TripsDao.getTrips` and `getSavedTrips` return `m_2<List<SavedTripsEntity>>` from `h.d`, an unclear type. `LocalDataSourceImpl` overrides the same reads as `Flowable` and calls `tripsDao().getTripsStream()`, a method the DAO does not declare. `LocalDao` also declares `m_2`. These three disagree, so the layer cannot compile. I am picking `io.reactivex.Observable` because the new saved-list view model already combines these streams as `Observable`. The generated `SavedTripDaoImpl` can return it through `RxRoom.createObservable`. Switching everything to `Flowable` would only move the mismatch somewhere else.

In the interface, I change only the import and the two return types. In the implementation, `getTripsStream` should delegate to `getTrips`. `saveTrips` becomes `replaceTrips`, so the default method that the documented clear-then-insert comment refers to probably needs that same name; I still need to check this. The other DAOs that `LocalDataSourceImpl` calls also need a look so they return `Observable`. A test should insert trips and check that `getTrips` emits them again after a replace. It should also confirm that an empty list clears the stored trips.